The medication screens assume every value from the medication plan and its detail data is present. In practice the plan id, the active item list, item hints and detail fields can be missing, so the strict contracts do not match the data. The views should accept absent values and still render sensibly without crashing.

Right now `displayMedicationPlan` in the medication fragment takes a non-null plan id and a non-null list, yet its body already treats a null and an empty list the same way through `orEmpty().isNotEmpty()`. The `MedicationView` interface is changing to a nullable id and a nullable item list, so the override has to match. The detail view interface is relaxing its setters to nullable strings and a nullable `Repeat` in the same way, because the underlying data really can be missing. Where the fragment hands `item.displayHint` to `ExtensionAlertBottomSheetNav`, the hint is now probably nullable. That navigation target still needs to be checked, but I will pass `orEmpty()` so a missing hint becomes an empty string rather than a null.

I also need to call `isMedicationPlanConsentShown` in its extension form on `childFragmentManager`, scoped with `with(MedicationPlanConsentBottomSheet)`. It is probably now declared as an extension on the companion, which I should confirm. Tests should cover a null item list reaching the no-data state and a null hint opening the sheet with empty text.